TextScreenTest keeps its own private openEditor helper, and all it does is forward to EditorTest.openEditor(). That is an extra layer of indirection. The test should use the shared editor-opening helper directly, so there is one obvious way to get an editor in tests and nothing to keep in sync.

Right now TextScreenTest declares a private static openEditor() that returns a screenshoteditor by calling EditorTest.openEditor(). The test methods call that local version. The wrapper adds no setup and no assertions. It just forwards, so anyone reading the file has to jump through it to learn where the editor really comes from. The class already pulls in TestHost helpers like count, drag and idle through static imports, so bringing in EditorTest.openEditor the same way fits that pattern.

I plan to delete the private method and add a static import for EditorTest.openEditor. The existing unqualified openEditor() calls should then resolve to the shared helper with no other edits. For that to compile, EditorTest.openEditor needs to be accessible from this class and static. It probably is, since the wrapper already calls it that way, but I'll confirm its visibility. Behaviour stays the same, so no new test is needed. The existing TextScreenTest cases, such as the set_wallpaper click check, should still pass unchanged.